Log calls in this screen, and across the app, pass bare integers such as 0 as the level argument to `Util.QLog`. A reader cannot tell which severity a call uses without opening `Util`, and a typo in a number passes silently. I want every call to state its level by a readable name. Each call must keep exactly the level it has today, so filtering and output do not change. This matters because we plan to review and tune log levels later, and that work is only practical once each call's severity is clear where it is written.

In this activity every `Util.QLog` call passes the literal 0 as its first argument. These are trace messages: the favorite, baroOrder and callOrder shop numbers written while updating the preferable-shop table, the entry into `selectShopList()`, the raw item JSON read back for the favorite, call and baro cursors, and the `resultStr` returned by `mNetwork.requestPreferableShop`. The number probably picks a severity inside `QLog`, but nothing at the call site says which one. I need to check `QLog` to confirm how it reads the value.

The cause is plain: levels were written as numbers because no named values existed, or because any existing ones were not used. Elsewhere in the app the same method gets 1 and 2 as well, for example the network-state message in the login screen and the dialog-dismiss message in the tab group. So there are at least three levels, all anonymous. I will add named constants to `Util`, namely `LOG_ERROR`, `LOG_DEBUG` and `LOG_INFO`, with the values 0, 1 and 2 that the calls use now. Then I will replace each literal with the matching name.

I could pick a level for each call based on what it logs. Most of the 0-level calls here are routine traces, not errors, and might arguably belong at debug. I am not doing that here. Changing a level can change what gets printed or filtered, and it would mix a behavior change into a readability cleanup. So every 0 becomes `Util.LOG_ERROR`, every 1 becomes `Util.LOG_DEBUG` and every 2 becomes `Util.LOG_INFO`. Output stays identical, and any later change of severity becomes a small, visible edit on a single call. I could also use an enum, but that would change the signature of `QLog` and every caller for little benefit. Plain int constants keep the method as it is.

The main risk is a mismatch between the numeric value of a constant and the literal it replaces. If `LOG_ERROR` were not 0, these calls would quietly log at a different level. I also need every call site in the project converted in one pass, not only this file. That includes the menu template, email registration, review screens, search history adapters, the point-charge screen, the tab groups and the rest. Otherwise the code would mix numbers and names, and a mixed state invites the same confusion. A project-wide search for `QLog(` followed by a digit should turn up any call I missed. A few calls in other files are written without a space after the comma, which does not affect that search.

Nothing else in this file changes. The database updates, the cursor loops, the `fromJsonNoException` parsing and the handler message 7 all stay as they are. Only the first argument of the log calls is touched, and the message strings stay the same.

A test should pin the values of the constants: `Util.LOG_ERROR` equals 0, `Util.LOG_DEBUG` equals 1 and `Util.LOG_INFO` equals 2. That keeps a later renumbering from silently shifting every call. If `QLog` has a testable filter threshold, a check that a call made with each constant behaves the same as one made with the old literal would also confirm the change keeps output identical. Beyond that, a clean build, plus the search showing no numeric levels left, is enough.